The preference store API is inconsistent. On the ad-side store, the write methods and the clear-everything method carry an odd "2" suffix (putString2, putInt2, clear2 and so on), while the reads use plain names, and the backing store uses different names again. This makes the interface confusing to implement and call, and easy to get wrong. Writes should use plain names that match their reads, with a single clear-everything name used throughout. The Parcelable and Serializable getters should also be honest that they may find nothing. The public AdConfig entry points should keep their current names.

Right now Ad implements PreferenceStore by handing each call to resolveStore(). The getters use plain names like getString and getInt, but the setters are putString2, putLong2, putInt2, putBoolean2 and putFloat2, and the wipe is clear2. Oddly, putDouble, putSerializable and putBytes already have plain names. SharedPreferencesStore uses plain putString internally and has a clear() override. So the "2" names are the odd ones out, and they leak into AdConfig, which calls them from its @JvmStatic wrappers. I don't know why the suffix is there.

I'm renaming the setters on the PreferenceStore interface to the plain put names, and renaming the wipe to clearAll. I'm not going back to plain clear(), because another clear() may already sit in the hierarchy, probably on BaseNavigator or elsewhere, and a distinct name avoids a clash. I still need to check that. Ad's overrides and the delegate calls change to match. So do SharedPreferencesStore's clear override and AdConfig's calls. AdConfig's own names stay putString, putInt, clear and so on, so its callers don't change. Any other PreferenceStore implementations or direct callers of the old names also need updating.

While I'm in the interface, getParcelable and getSerializable should return T?. They pass the result of JsonUtils.fromJson straight through, and that probably yields null for a missing key or bad JSON, so a non-null return type hides a real null. Tests should cover a put-then-get round trip through AdConfig for each primitive type. They should check that clear() empties the store, and that getParcelable and getSerializable return null for an absent key instead of throwing.